In the three decode paths of ProviderTask, the error the source holder records is cast to Exception before it is rethrown. That cast adds noise and could hide the real failure. Rethrow whatever the holder recorded, exactly as recorded, with unchanged decode behaviour.

After each bounds or full decode through BitmapFactory.decodeStream, the code checks holder.exception. If it is set, the code rethrows it, because the decode alone gives no sign that reading the source failed. Each check wraps the field in a cast to Exception? first. Since nothing about the holder changes, its field is probably already typed as something throwable. The cast then either does nothing useful, or it narrows the value. In the narrowing case, a recorded throwable that is not an Exception would fail with a ClassCastException and mask the original error.

I drop the cast at all three sites and rethrow holder.exception directly with a safe call. I am not adding a catch or a wrapper, so the caller sees the same object the holder stored. I still need to check the field's declared type. A test should record a failure in the holder during a read and assert that the decode throws that same instance.